In TypeSubstitutionBase, the substitution code reaches into Kotlin's standard library through its generated facade class, CollectionsKt, instead of calling the extension function directly. This reads oddly, depends on an internal class name, and is not idiomatic Kotlin. The call should use ordinary extension syntax, with behaviour unchanged.

Right now the substitution builder takes `typeConstructor.parameters` and passes it to `CollectionsKt.singleOrNull(...)`, which needs an explicit import of `kotlin.collections.CollectionsKt`. That's the JVM facade class for the standard library's collection extensions, and naming it from Kotlin source is unidiomatic. `singleOrNull()` is in scope by default, so `parameters.singleOrNull()` resolves to the same function and returns the same result: the only element when the list has exactly one, or null when it is empty or has several. With the explicit call gone, the import isn't used, so I'll drop it too.

The null case matters. The following comment says a null result counts as false, which makes the index-based substitution the default path. That holds as long as `singleOrNull` keeps its meaning, so I'll leave the comment as it is, although its mention of `CollectionsKt.M1` is unclear and may need a separate look. A test should pin down zero, one and several parameters and check that only the single-parameter case leaves the default path.